The composable lambda classes still implement the unclear local function interfaces: s9.f_2 with a d method, s9.g_2 with j, and s9.c_2 and s9.e_2 for callbacks. Kotlin callers and library code expect the standard kotlin.jvm.functions types with invoke. SearchResultsContent and its siblings should be plain Function3 (or Function4) implementations, and the callbacks they pass on should use Function1 and Function2. Then they interoperate directly and read like ordinary Kotlin lambdas.

SearchResultsContent implements s9.f_2 and exposes its composable body as d(p1, p2, p3). Here p1 is the padding, p2 the composer and p3 the bit mask, and every path returns Unit.INSTANCE. The remembered MainScreenContent is cast to s9.c_2 before it goes to q0.c_2.E. These s9 interfaces duplicate the shapes of Function1 and Function3 under unclear names. Anything that hands such an object to code typed against kotlin.jvm.functions probably can't work without adapters. I switch the class to implement Function3 and rename d to invoke. The casts stay as casts but target Function1. Wrapping the old interface in an adapter would be the other route, but it keeps two parallel hierarchies and an extra allocation for every lambda. So I replace the types at the source.

This only holds if the whole codebase moves together. Everything that receives the lambda has to accept the standard types: q0.c_2.E, and in the other classes e2.c_2.d, q1.h_2 and q.b_2.a.l. So does anything that calls .d, .e or .j on these objects. I also move the sibling classes: KeyHandlerContent, ButtonLabelContent, ContentLambda3 and TabPagerContent, whose four-argument j becomes invoke on Function4. Leftover callers of the old method names still need a look. The method bodies stay otherwise unchanged, so the loading-first ordering in SearchResultsContent is kept. A test should call invoke through the Function3 interface and check that it still returns Unit.INSTANCE in each layout branch. It should also confirm that the remembered list callback is accepted as a Function1.